The process-wide singleton in ch.tourdata.connect that holds the stored context, refresh context and broadcast receiver is named Blubb. The name says nothing about its purpose, so every caller is hard to read. It should get a name that describes what it holds.

In ActivityOverview, after deleting the dossier and when the app type is not ElneVan, the code checks Blubb.getInstance().getContext(). If a context is stored, it starts a new task with that context's class, and otherwise it falls through to the else branch. Other places use the same singleton: TdActionBar's login path, ActivityRefresh's notification and alarm cancellation through getContextReceiver, and ActivityLogin2, which sets the context and receiver. The class only stores these references behind a lazily created instance, so ContextHolder is the fitting name. I am renaming it rather than reworking it into something else, because that keeps this a pure rename with no change in behaviour.

So the class and its constructor get the new name, its private static field becomes instance, getInstance returns the new type, and every import and call site follows, including the comments that mention it. I also need to search the project for any remaining reference to Blubb, since a missed one breaks the build. There is no logic to test beyond the project compiling and the login and refresh flows still behaving as they did.